The quote screens attach their child fragments through calls with unclear one-letter names like p(), u() and j(), so it is hard to tell what each step does. These should read as the standard fragment transaction calls, with unchanged behaviour, so the code is easy to follow.

Right now showQuoteFragment gets a transaction from the child FragmentManager with p(). It calls u() with the stockCateQuoteLayout container, a new ModeQuoteFragment and that fragment's toString as the tag. It then calls j(). The comments already describe this as a replace of whatever sits in the container. So I am renaming these to beginTransaction, replace and commit to match that meaning. Adding a helper wrapper would only hide the standard API again. The commit stays asynchronous like before, and the visibility change afterwards stays where it is.

The same pattern repeats in many fragments and activities, such as WarrantFilterFragment, OptionActivity and IPOFragment, so they get the same renames. A few call sites chain j() straight after replace; those still need a look. A test should check that repeated calls to showQuoteFragment leave exactly one ModeQuoteFragment in the container.